The charge list fragment works, but several of its local variable names say the wrong thing, and that makes it harder to read and maintain. The parsed charge-list response is held in a variable named as if it were a login result. The request parameters for the list are in a variable whose short name says nothing. The parsed share response is named as if it were a raw JSON object. Rename these locals so each one says what it holds. This is a naming cleanup only: requests, parsing, paging and view states must behave exactly as they do now.

The fragment builds the same charge-list request in two places: the refresh path and onLoadMoreStart. Each creates a CommonMap from context, puts "page" (loadedPage), "type" and "size" (fixed at 10), and posts it to ApiUrls.CHARGE_LIST. In both places the map is called ep. The name says nothing, and someone reading either method has to look at the put calls to see that it is a parameter map. I'll rename it to params in both places so they stay identical. The comment above the first one already says the two requests differ only in loadedPage.

The response handler has the more misleading names. The charge-list branch parses data into a ChargeBean but keeps it in loginBean. That makes it look as if a login result is being checked before appending to chargeList, and someone could easily think the login response shape matters here. Renaming it to chargeBean fixes that. It appears in the null check, in the event check against "0000" on page 1, in the CHARGE_LIST tag branch, and in the addAll on getData().getList(). All of them have to change together, or the code won't compile, since the old name disappears. In the SHARE_INFO branch, jsonObject holds a WBaseBean, not a JSON object. It is a typed share result whose data is serialized back to JSON text with fastjson and reparsed as ShareBean. shareResult describes it better and leaves room for the existing comment about that round trip.

I'm deliberately not merging the two copies of the request into a helper, even though the duplication invites it. The task is naming only, and a refactor of the request path belongs in its own change. I'm also not touching the odd flow where chargeBean is parsed before the tag is checked, so a SHARE_INFO response also goes through the ChargeBean null and event checks. Changing that order would change which branch runs for some responses, which is out of scope. The same goes for the URL being built by appending "&token=".

Edge cases are unaffected because no expression changes except the identifiers. The chargeBean == null path on page 1 still shows errorView and hides listLayout. A non-"0000" event on page 1 still shows the error. Clearing chargeList only when loadedPage == 1 still makes later pages append. I should check that no other local or field in the class is already named params, chargeBean or shareResult, so nothing is shadowed. These names are probably free, but a quick search in the file will confirm it. Nothing outside the file refers to locals, so no other files need to change.

For tests, the useful check is that behavior is the same before and after. A CHARGE_LIST request should still post page, type and size=10 from both refresh and load-more. A "0000" response on page 1 should replace the list, and on later pages it should append. A null or failed response on page 1 should show the error view. The share path should still produce the ShareBean URL with the token appended. A clean compile already covers most of the rename risk.